The image edit tasks in pdf.textedit still write their undo-count diagnostics through the old applog.AppLog logger. The project is moving logging over to app.logging.Logger2. AdjustImageTask should log its adjustImage line through that logger too, so image edits are logged in one consistent way.

AdjustImageTask imports applog.AppLog and makes one call to AppLog.info. That call logs the page index, the start and end undo counts, and the change count after handleImageByMatrix runs. The call is the only reason the import is there. The sibling tasks DeleteImageTask and InsertImageTask are being switched to app.logging.Logger2 alongside this one. If I left AppLog here, the image tasks would log through two different loggers. I swap the import and the call and keep the message text exactly as it is, so anyone grepping for "editTextRecord: adjustImage" still finds it.

Nothing else in the method changes. Records still depend only on the undo count growing, and actionResult is still ignored for that decision. The android.util.Log import stays as it is. I still need to check that Logger2.info accepts a single String the way AppLog.info did. A test only needs to confirm that the class compiles and that the log line reads the same as before.